Several places in the app use bare magic numbers where Android or project constants exist. Examples are the SharedPreferences mode as 0, the SDK check as 23, the Html.fromHtml flags as "0 or 0", and the calendar's three-month window repeated across files. Replace them with named constants so the intent is readable and the calendar range stays consistent.

In ProfileJobsTest, the logout test checks that "key_phone" was cleared. It opens the app-name SharedPreferences with a literal 0 as the mode. That value means private mode, but a reader has to know that, so I'll use Context.MODE_PRIVATE and add the Context import. Behaviour doesn't change because the value is the same. The test still pins down that the phone key is null after logout confirmation, once LaunchActivity and then WelcomeActivity have been reached. This matters only if the app writes those preferences under the same name and mode, which is probably the case.

The same cleanup goes elsewhere. The ImagePicker check becomes VERSION_CODES.M. setHtmlText passes FROM_HTML_MODE_LEGACY and drops the explanatory comment. The calendar screens and CalendarUtils use shared CALENDAR_MIN and CALENDAR_MAX constants from the models package. The one window that starts three weeks back is different, so its minusWeeks(3) stays as it is and only its end date uses CALENDAR_MAX.